The main list and the summary list each work out a row's LOGO! address for display with their own copy of the same rule, and the copies already differ slightly. Both lists should show a row's address the same way, so the two screens cannot drift apart.

Today MainAdapter and Iosumlist compute the displayed address inline. For action 0 both use the row's iotype, and for actions 1 to 8 both take the first ";"-separated slot and show it as a bit with type 1, matching Iosettings. They differ on action 0: MainAdapter splits the address and uses the first slot, while Iosumlist passes the whole address string. An action-0 address probably holds a single slot, so the result is probably the same, but two copies invite this kind of divergence.

I'll put one static helper on AddressLogo that takes the IO and returns the LOGO! string, and call it from both lists. Splitting on ";" for every action gives one uniform rule, and a string without ";" is unchanged by the split. I keep the helper package-private next to the conversion it wraps. A test should check that action 0 uses the iotype, that actions 1 to 8 show the first slot as a bit, and that a multi-slot address only shows its first entry.